The tuple serializer for posts refers to the Thrift runtime through short, unclear names: protocol, exception and base types in packages like org.a.b.c, and calls such as w(), z(), b(31) and an overloaded a(...). It is hard to tell which call reads an int and which reads a string, and the class cannot be paired with the standard Thrift library the rest of the code is moving to. It should use the ordinary Thrift types and method names. The bytes on the wire must stay exactly the same so that existing peers can still read posts.

Right now the post tuple scheme extends a base class called d and takes a protocol of type g, which it casts to m. Read starts with iprot.b(31) to get a 31-bit presence set. For each set bit it calls w() or z() depending on the field, and it builds a list header as org.a.b.c.d((byte) 12, iprot.w()), using that header's b as the count. Write mirrors this with a single overloaded a(...) that is used for the bit set, the ints and the strings alike. The two bridge methods take f_2 and throw l. The format itself is clear and well commented. The names are what need to change.

The renaming has to match what each call really does, and I can work that out from the field types. Every int field (id, postCount, the is* flags, commentId, commentCount, favoriteId, tagId) goes through w(), so w() is readI32. Every string field goes through z(), so z() is readString. b(31) is readBitSet. On the write side, a(optionals, 31) is writeBitSet. For a(value) I have to choose writeI32 or writeString from the declared type of each field, and list sizes are ints, so they get writeI32. The header field b becomes TList.size. The base class becomes TupleScheme, g becomes TProtocol, m becomes TTupleProtocol, f_2 becomes TBase and l becomes TException.

I could bring in a thin local wrapper that keeps the old names and forwards to the real ones. That would only keep the unclear names alive. The other schemes, the standard scheme and the comment tuple scheme, get the same direct rename, and the post struct now implements TBase and uses TField descriptors. Staying consistent with them is better.

Order and width are the fragile part, and I must not change them. The width stays 31 in both read and write. Bit i stays tied to field id i+1. The five lists stay at bits 25–29, each header still uses element type byte 12, and each list is still sized from the count on the wire before any element is read. imgOrigSrc at bit 30 stays last, after the lists, in both directions. Read still leaves absent fields untouched, so nothing changes for a reused instance. The bridges still cast to ZaPost, so an instance of another type still fails the cast.

Other code has to move with this class. The post struct, its standard scheme and the comment tuple scheme are all changing, and the remaining generated classes (ZaUser, ZaForum, ZaUserInForum, ZaAttachment and their schemes) probably need the same treatment. Otherwise user.read(iprot) and similar calls would receive a TTupleProtocol where the old type is expected. The post class still imports some org.a.b.b types, and I need to check separately whether those resolve. The build also needs a dependency on the Thrift library.

A test should round-trip a ZaPost through a tuple protocol with every field set, with none set, and with sparse sets that mix ints, strings and the lists. It should include an empty list and a set imgOrigSrc placed after the lists. It should compare the result field by field, with the set flags included. It should also pin the exact bytes for a fixed instance against the current encoding, so that an int and string mix-up in the rename, or a reordered block, fails right away.